The online exam screens of the app are missing. They should list a parent's exams with their state and subjects, let a student take an exam question by question, and show the results and the syllabus. Parents need to prepare for, sit and review these exams in the app. The data comes from the school's SOAP service.

ApiClient today only wraps Retrofit calls. It posts their results to the main thread and shows the network error notice on failure. The online exam data comes from SoapObjectProvider methods that return a SoapObject, and those block, so they cannot run on the main thread. SoapObjectProvider also reads a static accesToken. That token has to hold the school's API key, which is available through Utility.getSchoolApiKey, before each call. Without a shared helper, every new exam screen would repeat its own thread, the token setup and the error handling, and the copies would drift apart.

So I am adding one static soap helper next to the Retrofit one. It takes the activity, a Supplier that makes the call, the name of the result property, and a Consumer for that property's text. It sets the token, runs the call on a plain background thread, and hops back with runOnUiThread. There it does nothing if the activity is finishing. A null answer means failure and shows Utility.showAlertDialog, which closes the screen. The syllabus screen is the first caller: it parses the text with Gson. Tests should check that the syllabus, question and result screens load from the fake server, and that their answers get saved.